The click handler behind each joined-duet recording row is written against unclear, single-letter types and methods rather than the Kotlin function types it actually implements. Because of this it does not line up with how JoinedDuetAdapter exposes its click listener, and it is hard to read or maintain. I want the handler to be a proper zero-argument Kotlin callback that returns Unit and passes the tapped row's recording to the adapter's item click listener. Tapping either view should behave exactly as it does today.

RecordingSelectHandler2 stores a binding, a kind and the adapter. Its single method c() reads the recording from RecordingPreviewBinding for kind 0 or 1. It runs a check call j_2.d(recording, "this") and then passes the recording to the adapter's itemClickListener field through a method b. It returns d1.q.a. The base class d1.x.c.k and the interface d1.x.b.a are unclear names. They appear to play the roles of Kotlin's Lambda, Function0 and Unit, but nothing else in the project can rely on that.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0<Unit>. c() becomes invoke() returning Unit, and each branch returns Unit.INSTANCE. JoinedDuetAdapter declares itemClickListener as a Kotlin val. From Java that means going through getItemClickListener(), which returns a Function1<Recording, Unit>, and calling invoke on the result, not reading the field directly. I'm dropping the j_2.d check because recording has already been tested against null just before it, so the check adds nothing. I'm keeping both kinds as they are, and leaving the null-recording early exit alone. onBindingCreated in JoinedDuetAdapter still builds these handlers with kinds 0 and 1. I need to confirm that setSingleClick accepts a Function0<Unit>.

A test should build the handler with kind 0 and with kind 1 on a binding that holds a recording. It should assert that the adapter's listener gets exactly that recording once and that invoke returns Unit.INSTANCE. With recording set to null, the listener must not be called.